The user information dialog does not update when the dark theme setting changes at runtime. It only refreshes if property id 66 on Parameters.Color fires or everything is invalidated. The dialog should track the dark theme value like its other colour bindings, so its styling stays in step with the current theme.

In the binding's execute step, the block guarded by dirty mask 0x600 calls the static Parameters.Color.isDarkTheme() and stores the result in isDarkThemeParametersColorJava6Int2. Nothing registers an observable for that read. The comment admits that a refresh only comes from property id 66 on Parameters.Color (bit 0x200) or a full invalidate. The neighbouring colour values, such as recycItemColorInt78, are pulled from observable fields. So the theme value is the one input that can go stale. The fix is to call updateRegistration(5, Parameters.color) inside that block before reading isDarkTheme. A change notification on the color object then marks the binding dirty and the value is read again.

Slot 5 and the 0x600 mask need checking against the existing onFieldChange switch and the flag layout. Whatever that slot dispatches to must set the bits that make this block run again. Otherwise registering gains nothing. The comment should also stop saying the read is unregistered. A test should toggle the dark theme through Parameters.color without calling invalidateAll, run the pending bindings, and check that the dialog now uses the new theme value.